UI code across the app fetches resource strings through SolreTecUtil.getString2, a name that says nothing about how it differs from an ordinary string lookup. All string resource lookups for tip texts, titles, tabs and dialogs should go through the plain getString accessor instead, so that the code stays consistent and readable.

In this holder the no-network title, the empty-list subtext built from emptyTextResId, and the loading title all go through SolreTecUtil.getString2. The same call shows up in LoadingPage, PassBindFragment, OrderListFragment, CitySelectFragment and OrderPhoneBindView for titles, tabs and dialog texts. It is unclear what the "2" variant adds, and keeping two accessors invites drift. I am moving every caller to SolreTecUtil.getString with the same resource id rather than patching a single screen, so the whole app uses one lookup path. Callers that resolve ids at runtime with getIdentifier, as CitySelectFragment does for city_title and city_loc_fail, just pass that id along unchanged.

Before swapping, I still need to check in SolreTecUtil that getString returns the same localized text as getString2, including how getString2 handles an id it cannot resolve. If getString2 has no callers left afterward, it can probably be removed. A test should check that the loading, no-network and empty states set the expected text for their resource ids.